The slide view's horizontal variant no longer builds against the current shared GUI APIs. The animator now exposes its end position through getter and setter functions instead of a property, and no longer accepts the named arguments this view passes. The base container declares the top-priority touch handler, so this view must override it. Index lookups hand each element to the predicate as its receiver, and subviews update their own position. I want the view brought in line with these APIs, matching its vertical sibling, with sliding, snapping and layout behaving exactly as before.

Today HorizontalSlideView builds its NewtonianValueAnimator with named arguments: positionDeltaDeadline 1, initialAccelerationFactor 16, maxAccelerationFactor 512 × 32, accelerationFactorGrowthTime 4, decelerationFactor 0.125, minSlidingSmoothness 256 and the smooth-sliding velocity threshold 4096. The drag handler calls seize(atPosition = …) and move(toPosition = …) and reads and writes animator.endPosition as a property. The simplified path in applyState calls updatePosition(subview), and getLocalXOf uses items.findIndex with an "it"-style predicate. Against the current animator, container and collection APIs, none of these forms are accepted any more.

The cause is outside this file: the shared pieces changed shape, and this view was not updated with them. The vertical slide view, the horizontal swipe layout and the horizontal scroll view have the same needs. They move to getEndPosition() and setEndPosition(), to an override of topPriorityTouchHandler, to positional arguments such as isInRect(event), and to receiver-style findIndex lambdas. This view should follow the same conventions so the sliding views stay consistent.

For the animator I pass the seven values positionally. 512 × 32 becomes 16384 and 0.125 becomes .125. I keep the order the named arguments were written in: deadline, initial factor, max factor, growth time, deceleration, smoothness, threshold. I still need to check the constructor's parameter order in the project. A wrong order would still compile yet quietly change how the slide feels, and getting that wrong is the main risk here. I drop the names instead of adapting them because the named forms apparently no longer resolve, and positional calls are what the sibling files now use for isInRect. seize and move likewise take their single value positionally. Every endPosition read becomes getEndPosition(), and every assignment becomes setEndPosition(…), in onDragEnd and onDragCancel.

The touch handler becomes "protected override val", because the base class now owns that declaration, as in the vertical view and HorizontalScrollView. In the simplified branch of applyState each subview now updates itself with subviews[subviewIndex].updatePosition(), and the loop bounds are unchanged. In getLocalXOf the predicate becomes scopeFor(this).subview === subview, since findIndex now gives the item as the receiver. Writing "it" there would fail to compile or bind to the wrong thing, so I have to be careful that "this" means the item and not the view.

The edge cases are mostly about keeping logic intact. onDragEnd still limits the target to one item either side of the current one and clamps to 0 and count − 1, and onDragCancel still clamps the same way. The relativeDownOffset arithmetic stays untouched. getLocalXOf keeps returning −(phase − itemIndex) × width, so item 3 at phase 2.5 with width 400 still sits at x 200. Other subclasses or callers that touch this handler or animator probably need the same updates, and I should look for them.

Tests should fix the behaviour rather than the syntax. A fling whose end is several items away should land on the neighbouring item only. Ends below 0 or past the last item should clamp. A cancelled drag should settle on the rounded, clamped index. getLocalXOf should give the documented offsets. A check that the animator's tuning matches the old named configuration would catch a mixed-up argument order.